When a user enters a value with a decimal comma (for example "30,5") in the expense or earnings value box, the record is not saved with the amount the user meant, even though a comma is the usual decimal mark for these users. A description typed with trailing spaces can also be stored untrimmed. Comma decimals should be accepted and stored as numbers (30.5), and expense descriptions should be saved without surrounding whitespace.

Today BTN_SalvarDespesas$Click and BTN_SalvarGanho$Click read the Text of TXB_ValorDespesas and TXB_ValorGanho as they are and hand that to the numeric comparison and to store. "30,5" is probably not read as a number, so the comma case fails. The description box appears to trim its text when focus leaves it, since the existing test sees "Recarga" after typing padded text. If the user edits the box and taps save while it still has focus, the padded text reaches store. I'll replace every "," with "." via the replace-all primitive before any check, so validation and storage both work on the normalized value. I'll also trim TXB_DescricaoDespesas at save time rather than relying on the focus handler.

The existing type helper probably moves focus away, which would hide both problems. The tests need a helper that sets text while keeping focus on the box. Then the fuel test can enter "30,5", check that the stored JSON has 30.5, and check that the total label shows "R$ 30.50". The description test should enter "Recarga " last, so the trimmed "Recarga" must come from the save path itself.